In the camera's effect chooser, the add button in a pack's effects list shows up for exactly the wrong packs: it appears when the pack is not active and disappears once it is. It should follow the pack's active state directly, so the list looks right after a pack is downloaded or removed.

Both places that fill the effects adapter for a pack call setShowAddButton with the negation of Lib.getDataCache().isActive(packId). One is loadEffects and the other is the path that restores a given effectId. So the add button is offered only for inactive packs, which is backwards. The fix is to pass isActive unchanged in both places. I am not inverting the logic inside the adapter instead. setShowAddButton is named for what it does, and changing its meaning would probably surprise other callers, which I still need to check.

Both call sites have to change together. Otherwise choosing a pack and coming back to a saved effect would disagree. A Robolectric test driving the camera should check this. When a pack becomes active, for example after a download, its effects list should show the add button. When the pack is removed and no longer active, the button should be gone. A failed download should install nothing and leave the button hidden.